The attendee chat list has three problems. Tapping a row that was created before another row was bound can open the wrong organizer's chat. The list is not fetched over https. If the server fails, the loading spinner keeps spinning. Each row should open its own partner's chat, the list should be fetched over https, and an error should stop the spinner.

The adapter behind the attendee chat list probably picks the partner for a click from state that the most recent bind overwrites, perhaps a shared field or a position captured too early. A row made earlier then opens whichever partner was bound last and stores that person's Organizer_id. The fix is to resolve the partner from the clicked holder's own adapter position at click time, not from adapter-wide state. The chatList request probably still goes out over plain http, so its base URL needs to use https. The failure callback probably never hides progress_view, so it needs to hide it just as the success path does.

In the existing list test, I click the first of the reused rows and pin that Organizer_id becomes "3" and that the last chatList request's scheme is "https". Then a separate test fails the next chatList call and waits until progress_view is GONE. Sibling screens get similar checks.